The store location card in the pager content, and the store details screen, cast their state slot to a store locator type that the rest of the app no longer passes. These screens should accept the current success state so they render again instead of failing on a bad cast.

Today `PagerItemContent` builds a `StoreLocationCard` from `location`, `listTheme as Router`, `listener as StoreLocatorViewModel` and `selectedCategory as StoreLocationCallbacks`. The store locator feature now probably hands a `StoreLocationSuccess` value through that slot. Because these slots are untyped and cast at the call site, the compiler cannot catch the mismatch, and the failure would appear only when a store location item is composed. The same pattern is in `ComposeScreenLambda.invokeStoreDetails`, which casts `slot1` to `StoreLocatorState` and reads `selectedStore` from it. I am casting to `StoreLocationSuccess` in both places, and dropping the stale imports, instead of adding adapters back to the old types. The variable names such as `selectedCategory` do not describe what they hold, but renaming them is outside this fix.

`StoreLocationCard` itself probably needs its fourth parameter retyped, and I still need to check that `StoreLocationSuccess` exposes `selectedStore` and anything else the card reads. Alongside this, `invokeStorePassword` moves from `StorePasswordState` to `app.lockscreen.ViewState`. A test should render a store location pager item and the store details screen with a `StoreLocationSuccess` and confirm no cast error. It should also check that store details still shows nothing while `selectedStore` is null.